The gesture base layer in com.elrovio.studio.layer is named GestureLayer2. The name says nothing about what the class does, and the trailing "2" suggests an older version that no longer exists. Every gesture-driven layer and listener, including the color picker, inherits or implements this name. It should carry a name that describes its role of dispatching touch gestures to listeners, so the studio code reads clearly.

ColorPickerLayer extends GestureLayer2 and implements its nested GestureListener interface. Its onTap and onLongPress overrides forward to GestureLayer2.GestureListener.DefaultImpls, wrapped in the ANRTrace enter and exit calls. The same pattern runs through MagnifyGestureHandler, PaintTouchListener, EyeEnlargeLayer, the anonymous listener in MosaicProcessor, and the eraser gesture listener. The class exists to route finger-down, move, scroll, tap and long-press events to listeners, so I'm calling it GestureDispatchLayer. I'm renaming instead of adding a subclass or an alias, because a second name would leave the confusing one in place. This is purely a rename. Behaviour must not change, and the ANRTrace ids (26240, 26241) and the parameter order of the DefaultImpls calls stay as they are.

Every reference has to move in the same change, or the build breaks. That covers the import, the extends and implements clauses, and each qualified DefaultImpls call. The nested GestureListener interface and its DefaultImpls keep their names and only get a new outer qualifier. Other code probably still uses the old name, such as StudioLayerViewModel.addScrollListener, the layer's own file, and any XML or reflection lookups, so I'll search the whole project for GestureLayer2. No new test is needed. Compiling is the main check, plus a quick manual pass to confirm that tap and long-press in the color picker and the other tools still reach their listeners.